The binding class for the bill details / KYC documents screen exposes its views under generic names such as secondImage, fourthImage, fifthImage, subtitleText, detailText2, detailText5, infoText, statusHintText, noteText and actionText. Code that drives the document upload screen cannot tell from these names which view is the ID proof image, the address proof placeholder, the submit button or an upload label, so wiring it up is error-prone. The fields should carry names that say what each view is, while every field keeps receiving the same constructor argument it receives today.

Right now BillDetailsBinding declares a long list of public final views with positional or vague names, and the constructor assigns each from a numbered parameter: secondImage from imageView3, fourthImage from imageView5, fifthImage from imageView6, subtitleText from textView2, detailText2 from textView4, detailText5 from textView7, infoText from textView13, statusHintText from textView15, noteText from textView16 and actionText from textView17. The class comment already warns that the mapping is set by these assignments and not by where a field sits in the declaration list. The screen this binding serves is the KYC documents flow, since KycDocumentsController is imported here, and within that flow these particular views have clear jobs that the current names hide.

I am only renaming, not reordering or reassigning. The ID proof pieces become idProofImage and idProofPlaceholder, the address proof pieces become addressProofImage and addressProofPlaceholder, and the supporting document pieces become supportDocImage and supportDocPlaceholder. textView13 becomes submitButton, and the three upload labels become tvValidIdUpload, tvAddressProofUpload and tvSupportingDocumentUpload. Each new name takes exactly the parameter its old name took. That matters most for the images: fourthImage, which gets imageView5, turns into supportDocImage, and fifthImage, which gets imageView6, turns into addressProofImage, so the numbers in the old names do not match the new roles. Changing the constructor signature or reshuffling parameters would be tempting for tidiness but would break whatever builds this binding, so I leave the signature alone. The fields I have no clear role for, such as detailText1, detailText3, thirdImage, sixthImage, statusText and extraText, keep their names.

Because these are public fields, every reader of the old names has to move over in the same step; the KYC controller is probably the main one and still needs a look, and any subclass that assigns or reads them does too. Other binding classes get the same kind of treatment in parallel, for example StatusBinding and DepositFormBinding, so I should check that no caller mixes old and new names across those classes.

A test should build a BillDetailsBinding with distinct mock views and check that idProofImage is imageView3, supportDocImage is imageView5, addressProofImage is imageView6, addressProofPlaceholder is textView2, idProofPlaceholder is textView4, supportDocPlaceholder is textView7, submitButton is textView13, tvAddressProofUpload is textView15, tvValidIdUpload is textView16 and tvSupportingDocumentUpload is textView17, and that the untouched fields still hold their previous arguments.